On the scenic products screen, tapping the share button before the scene details have arrived should be harmless. Today the tap can open the share dialog, or fail outright, because the scene data it depends on is not there yet. It should quietly do nothing.

The share handler in ScenicProductsActivity calls dialog.show() and then reads scenicResponse.headImgs and its id to fill the view model and draw the QR code. The comment above it already says scenicResponse must be loaded first, but nothing enforces that. A quick tap on ivShare while the scene request is still pending, or after it has failed, therefore hits a null scenicResponse. The dialog may already be on screen by the time the null dereference is reached. I'll return early when scenicResponse is null, before dialog.show(), so no half-filled dialog appears. Disabling the button until load is another option, but it touches more state and still needs the same check on failure paths.

The test in SceneTicketsActivityTest builds the activity with id 31 and waits until HotelServer has answered. It taps ivShare and asserts that no dialog is showing, allowing for either no latest dialog or a hidden one. This assumes the stubbed server leaves scenicResponse unset for that id, which I should confirm in the fixtures.